The codebase carries many casts that do nothing: values already of the target type, or widening conversions Java applies on its own. The sprite setup and respawn code in the map effect class is a clear case, and the same pattern shows up in the byte-parsing helpers, key-code constants, map engine fields, file loader and sound volume code. These casts clutter the code and trigger "unnecessary cast" warnings, which bury warnings that matter. The aim is to drop them everywhere they are redundant, with no change in behaviour and every cast that really narrows kept.

In the map effect class, the Cloud and UP branches fill a `pos` table of shorts per sprite. Column 0 is a randomly picked entry from `data` past index 7. Columns 3 and 5 are clamped up to `data[6]` when they come out too small. Each of these assignments wraps the `data` element in `(short)`, and the respawn code in the update loop does the same with `datas`. Both arrays are probably `short[]`, so reading an element already gives a short and the cast converts nothing. The compiler will confirm this: if an element type were wider, assigning it into `pos` would fail to compile.

I want to be careful about which casts to remove. The ones around `Pub.getRandomNum(...) + 1`, `width + 1` and the `w / 5` arithmetic have to stay. Those expressions are int arithmetic, and the narrowing cast is what makes the assignment into a short legal. Only the casts applied to a bare array element go. The Cloud respawn version has extra parentheses around the indexed read, and the same rule applies there. The random index expression itself does not change, so the set of values each sprite can pick stays the same.

The same cleanup applies in the other files, and each case needs a quick check that it really is a no-op. Assigning the int from `getStreamVolume` to a float widens implicitly. In `getLong`, `b[index] & 0xff` is already a non-negative int, so widening it to long gives the same value. In `getInt` and `bytesToShort`, the `(int)` on a byte before `& 0xff` only repeats numeric promotion. The final `(short)` in `bytesToShort` is a real narrowing and stays, while the JFile caller's outer cast on its short result can go. The KeyCode values are compile-time constants that fit in a byte, including -111, so they assign without a cast. The `start_x`/`start_y` zeros, `(byte[]) null`, `(float) 0` and the char-to-int in `encodeUTF` are all implicit too. For `fig.setAx`, I still need to check the parameter type and what `wholeLayerData` holds, so that dropping the cast does not resolve to a different overload.

The main check is that everything still compiles. For tests, I would pin the byte helpers on known inputs. The doc example {0x12,0x34} should give 0x1234, and inputs with high bytes such as 0xff should confirm the masking still keeps them unsigned. The map effect is random, so the useful assertion there is that every `pos[i][0]` is a value drawn from the `data` table past index 7. Clamped columns should never be below `data[6]`.